The FamilyActivity field that holds the broadcast receiver for new relations is misspelled as `addReciver`, which makes it harder to read and to search for. Please rename it to the correct spelling everywhere it is used. Behaviour must not change.

FamilyActivity declares a public field `addReciver` of type `AddReciver`. It registers that field with the LocalBroadcastManager for ACTION_ADDRELATION in onCreate and unregisters it in onDestroy. The field name has a typo. I am renaming only the field, to `addReceiver`, and updating the register and unregister calls to match. I am leaving the `AddReciver` class name alone. Renaming the type would reach into the class declaration and possibly other places, which is a wider change than asked for here.

The risky part is that the field is public. Other code could reach it through an activity reference, and any such access would break at compile time. I still need to search the project for `addReciver` before I settle this. Register and unregister must keep using the same instance, or onDestroy would leak the receiver. A compile plus a quick check that adding a relation still updates the family view is enough to cover it.